Equality checks across the codebase go through a project-local helper, Objects2, which offers the same null-safe comparison under two names, equal and areEqual. In the option selection screen, each of the five preset rows uses it to decide whether the row falls back to its default state. Having a private duplicate of a routine the Kotlin runtime already provides makes the code harder to read and keep consistent. All of these null-safe comparisons should use the one standard runtime routine, with no change in behaviour, including when the current selection is null.

Right now each preset branch in OptionSelectionContent (first through fifth) takes the preset's singleton INSTANCE and calls Objects2.equal(option, optionSet.selection). If the two are not equal, it sets rowState to defaultState before looking up the title through OptionLabels.titleOf. The custom row is not part of this check. Other classes call the same helper in their equals methods or flags, sometimes as equal and sometimes as areEqual. That inconsistency is the real problem: one null-safe comparison lives under two names in a local class, when the Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual.

I am switching to Intrinsics.areEqual instead of java.util.Objects.equals. This class imports no Kotlin runtime types yet (SuspendFunction2 resolves within the package), but using the runtime's own routine keeps the comparison style in line with the rest of the codebase, and the other classes are making the same switch. I still need to confirm that both Objects2.equal and Objects2.areEqual really have null-safe equals semantics and don't do anything special. CharArrayValue is the case to check most carefully, because it compares arrays. If the old helper compared array contents there, swapping it would change results, so that one needs a look before I rely on the swap.

The edge case that matters in this file is a null selection. Comparing a non-null INSTANCE against null has to return false without throwing, which resets the row to defaultState. Intrinsics.areEqual handles a null argument, so that path keeps working. Each preset is a singleton, so equality here is effectively an identity check either way.

Each file needs the Intrinsics import. Once every caller has moved over, Objects2 may have no users left. I need to search the whole project before deciding whether to delete it. For tests, I want each of the five preset rows covered three ways. First, when the selection equals that preset, rowState is left alone. Second, when a different option is selected, the row resets to defaultState. Third, a null selection also resets it to defaultState without an exception.